On the review order screen, the "Place order" button turns on as soon as the cart has items and there are no errors, even before the order has been priced. While pricing is still pending, the label shows the cart's own amount, not the real total. That figure leaves out fees, tax and tip, so the shopper briefly sees the wrong price and can submit before the true total is known. The button should stay disabled until the order is priced. Once enabled, it should always show the priced total: subtotal, fees, tax and tip.

The reducer in ReviewOrderInitialState returns a disabled button with no label in three cases: the state isn't a loaded CheckoutState, the cart is null or empty, or there are errors. Otherwise it builds the ProcessingOrderFlow submit event and the "Place order · total" label. The total helper falls back to state.cart().getTotalPrice() when state.order() is null. Only when an order exists does it add up subtotal, the delivery, service and small-order fees, tax and tip. The class comment even calls that fallback a guess. So in the gap between the cart loading and the order coming back priced, the button is live and shows the cart amount, which understates what the customer pays.

I don't want to keep the fallback and only tweak the label. The cleaner rule is that submitting requires a priced order. So I add state.order() == null to the disabling condition, next to the cart and error checks. In that case the button keeps its first appearance: disabled, no label, the same ButtonState(false, null, null, 63). With that guard in place, total can take the ViewableOrder directly and drop the cart fallback completely, because it's never called without an order. The phone handling and the submit event stay as they are. I'll also update the class comment so it describes the button as enabled only once the order is priced, and remove the "Guess" wording.

There's one edge case. If the cart is non-empty but pricing never arrives, the button stays disabled indefinitely. I think that's right, because the shopper shouldn't submit against an unknown total. The submit test should stop matching any label that starts with "Place order · $". It should wait for the exact priced total, "Place order · $8.50", from the fake server's order. That proves the label comes from the priced order and not the cart, and then it clicks through to the processing activity as before.